SwitchListener and SettingsCheckedListener each forward checked changes to a different owner type, ToggleHandler and SettingsStore, each with its own static entry point. Both should route to one shared toggle owner, so checked-state changes are handled in one place and stay consistent.

Right now SwitchListener keeps a ToggleHandler and calls ToggleHandler.onToggled on every checked change. Per its comment, that includes changes made through setChecked. SettingsCheckedListener does the same thing against SettingsStore.setEnabledState. Having two owner types for what is the same job means toggle handling is split. I'm moving both listeners to ToggleHost, which lives in package o and needs an import. Each gets a ToggleHost owner field and constructor parameter and forwards through the static ToggleHost.handleCheckedChanged(owner, isChecked).

I'm not adding a separate method per listener. A single handler keeps the behaviour identical whichever switch fires. The listener still reacts to programmatic setChecked, so any code that sets the state during setup will probably still go through the host, which is worth checking. Call sites that build these listeners with a ToggleHandler or SettingsStore have to pass a ToggleHost. A test should confirm that both listeners deliver the exact isChecked value to handleCheckedChanged with the owner they were constructed with.